The test suites for several screens each carry their own copy of a "scroll to the end and past it to load the next page" helper, and some tests borrow the endpoint-failure helper from the activity list test class just to make a route fail. The shared behaviour should live in one common test-support place that any test can use, so paging and failure scenarios stay identical across suites and one test class no longer depends on another.

Right now ActivityListTest, TeacherActivityTest and ActivityVoteActivityTest each define a private more helper: select the last item, settle, drag from 300 to 100, settle. The first two take a ListView and select lv.getCount() - 1. The vote test takes a StaggeredGridView and selects grid.getAdapter().getCount() - 1. Separately, ActivityListTest has a package-visible static failing(path, broken, step). It swaps the route on TestApp.server() for one that either throws IllegalStateException or an ApiServer.ApiError(2, "服务器忙"), runs the step, and restores the real route in a finally block. ArticleDetailActivityTest, ActivityPublicActivityTest, TeacherActivityTest and the vote test all reach into ActivityListTest for it. That coupling is awkward, and the triplicated scroll helper will drift.

I'll move both into TestApp as public statics, scrollPastEnd and failing, next to drag and settle, which they already call. scrollPastEnd takes an AbsListView so the list tests and the grid test can all use it, since ListView and StaggeredGridView are both AbsListViews. I'll keep the grid's getAdapter().getCount() form. For a ListView, getCount probably reports the same number, headers included, but that is worth a check against the pull-to-refresh list. failing keeps its restore-in-finally so a throwing step cannot leave a route broken for later tests. ActivityListTest then drops its ApiServer import, and every caller switches to the TestApp versions. No new test is needed. The existing assertions on page counts (20, 23, 12), specific rows and the "网络有误" toast should pass unchanged and show the behaviour is the same.